In the comment list, a comment that has no user keeps the name and avatar from whatever comment previously used that recycled row, so it shows the wrong author. Such rows should show no name and no avatar, so readers are not misled about who wrote a comment.

The adapter reuses convertView and pulls the ViewHodler from its tag. It sets hodler.name and loads the avatar through mImageLoader only when comment.getUser() is non-null. When there is no user, both views keep whatever the previous bind put there, and the existing comment even admits this. The fix is an else branch that resets the row: empty the name text, call cancelDisplayTask on the avatar, then set its drawable to null. Clearing the drawable alone is not enough. A load started by the previous bind could still finish afterwards and put the old user's picture back, so the pending task has to be cancelled first.

I also rewrite the comment to describe the new behaviour. Time and the other fields are set without a condition, so they need no change. A test should bind a row with a user, then rebind the same convertView with a user-less comment. The name must come out empty and the avatar must stay blank even after any pending load would have completed.